The EHD endpoint URL templates are written out as string literals in each service: the descriptor lookup, content upload and download, and the relationship calls. We want a single shared place that defines these endpoints. Then a path or version change is made once and the services stay consistent.

Right now DescriptorService builds its lookup URL from a literal template holding {host} and {port}, passes it through getEhdUrl, and appends documentId with MessageFormat. ContentService and RelationshipService repeat the same pattern with their own literals for the document contents, the content stream, and the relationships endpoints (visible, filter, filterAll). Because the udsapi/v1 prefix is copied into every call site, a change to the API path means hunting through several services, and a typo in one of them fails quietly. I'll add a constants class in the utils package, with one named constant per endpoint, and have each service reference it. I'm choosing this over some per-service config because the templates are static and are already substituted by getEhdUrl.

The constant values must match the current literals character for character. That includes the {contentId} placeholder, which saveContent still replaces, and the fact that the query strings stay outside the constant. getEhdUrl's handling of {host} and {port} is unchanged. A test should assert that each constant, once resolved through getEhdUrl, gives the same URL as before.